The ticket detail screen has more to show and do than the map view model supports today. Technicians need to see the live optical signal of the ticket's ONU. They also need to reschedule a ticket to a new date, time and reason, and to record a "no contesta" attempt with notes and photos. And they need to re-check the WhatsApp delivery status of the closing notice. Without these, field work has to leave the app.

MapViewModel already holds the selected ticket, its ticketCode and the closing flow. That flow sends the closure notification and then calls onSuccess. The new detail screen (TicketScreen, with TicketDetails inside TicketScreenContent) needs a few more things from the view model. It reads viewModel.detailState as an OnuMonitorViewModel, compares its target serial with the ticket's ONU serial before showing the live signal, and reads uiState.whatsappMessage. Its Reprogramar, No contesta and message-refresh actions also need entry points. I'll build the monitor from mf and viewModelScope. That way its polling lives and dies with the map view model rather than with a separate screen-scoped instance.

The reschedule and "no contesta" entry points only launch work in viewModelScope and hand it on. Rescheduling goes through NapRegistration().reschedule, which is meant to queue the request on a network-like failure and still call onSuccess. "No contesta" goes through noAnswerCase. This keeps the request logic where it already is and out of the composables. For the refresh, I call messageRepository.fetchAndUpdateStatus and then reload the stored row with getLatestByEntity("ticket", id). I take the id from the current message's entityId, or from selectedTicketId if there is no message yet. Tests should check that a refresh replaces whatsappMessage with the latest stored row and that a queued reschedule still calls onSuccess.